The static field and accessor pair in Adsap2Server are named after where the value comes from ("system property value"), not after what it holds. ClientConnection reads the first character of this value as the security protocol to use, and it also logs the value. The generic name hides that purpose and makes the connection-setup code harder to follow. The value should be named for what it means, with no change in behaviour.

Today Adsap2Server keeps a private static string, systemPropertyValue. A static initializer fills it from a system property, defaulting to an empty string, and setSystemPropertyValue and getSystemPropertyValue expose it. ClientConnection is the only caller I know of. It sets the value again from a system property, takes charAt(0) of it as securityProtocol, and logs it. The name tells a reader nothing about that meaning, so I want the field and both accessors renamed around the security protocol setting. The caller in ClientConnection needs the matching updates, and I should search the project for any other users of the old accessor names. Renaming is simpler than adding a wrapper or a typed accessor, and it keeps the same static shape and the same package-level visibility that the callers rely on.

While I'm in the static initializer, I'll drop the redundant toString() call. getProperty with a String default already returns a String, so nothing changes. Behaviour must stay the same, including the existing edge case: an empty property still makes charAt(0) throw, and I leave that alone. A test should pin down that a value set through the setter comes back unchanged from the getter, and that its first character is what ClientConnection uses.